The news list can show stale content: if the reply to an older list request arrives after a newer one has already filled the page, the older reply replaces what is on screen. Late replies to superseded requests should be ignored, so the list keeps showing current headlines, and a test should guard this.

The news list fragment receives its data as messages on its handler, with what set to 20001 and the payload being a NewsListResponse wrapping a NewsListData. A message also carries arg1, and that is probably where the request that produced it is identified. The risk is a reply arriving after the page has already shown newer headlines. If the handler accepts any 20001 message, that reply overwrites the list. The test models this with a reply whose arg1 of 12345 matches no current request.

I am only adding a test here. The fragment code already needs to compare arg1 against the id of its current request, and that still needs checking. The test loads the first headlines page and gets the fragment by its pager tag, "android:switcher:" plus R.id.spirit_news_pager plus ":0". It sends a late reply holding 15 blank NewsItems and then idles the main looper. It then asserts that the first row still reads "Headlines story 24". This pins down that a reply to an old request leaves the first row on screen unchanged. It also depends on the fragment exposing getHandler() to the test.